When the recharge history fails to load, for example because the backend cannot be reached, the error dialog appears. That part is right. The trouble starts after the user dismisses it. If they go to another tab and come back to the recharges tab, the same old error dialog shows up again, even though the backend is back. The failure should be reported only once. Returning to the recharges tab later should simply show the screen, with no stale error, so a user who has already acknowledged a problem is not interrupted by it again.

Today RechargeViewModel keeps the history failure in a plain MutableLiveData<ApiError>, named _transactionsError. RechargesFragment observes transactionsError with viewLifecycleOwner and reacts whenever the value is non-null. It hides the loading indicator and, for errors other than an unauthorized response, shows a retry dialog. LiveData keeps its last value. When the user leaves the tab and comes back, the fragment's view is created again, the observer re-attaches, and the old ApiError is delivered a second time. That is why the error dialog appears again although nothing new has failed.

The view model already has a pattern for this. startTransactionError is a LiveData<Resource<ApiError>>, and its consumers call getContentIfNotHandled(). I'll reuse that wrapper rather than clearing the LiveData to null after display, which would push reset logic into the fragment, or adding a SingleLiveEvent type. Concretely, _transactionsError becomes MutableLiveData<Resource<ApiError>>, the failure callback sets Resource(error), and the fragment's observer unwraps the value with getContentIfNotHandled()?.let. The ordering comment, where _transactionResult is set to null before the error, still holds. Any other observers of transactionsError would need the same change, so I should search for them. A real new failure creates a fresh Resource, so it still gets shown.

The test lives in ProfileJobsTest. It opens the maps tab, notes the backend port, stops the backend, and opens the recharges tab. It checks that exactly one DialogErrorAltFragment exists, then restarts a BackendStub on the same port and taps the dialog's back button. Next it switches to maps and back to recharges. The test asserts that we are on the recharges fragment and that no DialogErrorAltFragment remains. The stub is stopped in a finally block so a failure does not leak it.